The detail page binding refers to its layout and to every child view through bare integers such as 2131558785 and 2131361989. Those numbers only hold while resource ids happen to stay put. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing fails until run time. A reader also cannot tell which view each lookup expects. I want this binding, and its sibling bindings, to name their layout and views by resource name so that they keep working as resources change.

Today DetailPageBinding.inflate passes the literal 2131558785 to inflater.inflate, and bind walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Twenty views are found this way, and the include at 2131363921 is handed to SingleViewBinding.bind. The code after the block probably turns the leftover id into the message for the missing view, so that number is also what a developer sees when something is absent.

The root cause is that these integers are values the build assigns. They are not stable names. Adding one drawable or id anywhere in the app can shift them, and then this class quietly points at some other resource. The compiler can't catch that because every int type-checks. Replacing each literal with its R.layout or R.id constant, and importing com.ximalaya.qiqi.android.R, ties each lookup to a name that the resource compiler checks. A rename or deletion in XML then breaks the build, not the screen.

I could keep the numbers and add a comment naming each resource, but comments drift, and the numbers would still go stale. I could also switch to resolving ids by name at run time through getIdentifier, but that is slower and still fails only at run time. Static R constants are the one option where the compiler does the checking, and they cost nothing at run time.

The mapping needs care because field names and resource names don't line up. The view stored as detailTags is a HorizontalScrollView under R.id.bgScrollView. gridView comes from R.id.recycler_view_complex_panel and listView from R.id.list_view. detailThumb is R.id.first_image, and banner is R.id.content_layout. I must keep every local tied to the exact id it uses now, and keep the constructor's positional order untouched, or views will land in the wrong fields. The existing comments already stress that mapping by position, and I'll leave them as they are. Once the literals are gone, the lookups may no longer run in ascending numeric order. That is fine, since order only decides which id gets reported when several views are missing. Several of these names, such as R.id.detail_layout, R.id.first_image and R.id.content_layout, are shared with other layouts. That is harmless because each search stays within its own rootView.

The same conversion is needed in DetailScreenBinding, ListPanelBinding2, ComplexPanelBinding and probably other binding classes. Each needs the R import and its own layout constant, such as R.layout.bind_detail_screen, R.layout.bind_list_panel2 and R.layout.bind_complex_panel. I still need to confirm that every name I use, for example R.id.animation_view_detail_page, R.id.status_text_detail_page, R.id.price_text_detail_page and R.id.footer_container, is actually declared in the layout XML under that package. Otherwise the build will fail.

A test should inflate R.layout.bind_detail_page through DetailPageBinding.inflate and check that bind succeeds. Every field should be non-null and of the expected type, and the nested SingleViewBinding should be populated. It should also remove or rename one required view in a test layout and check that the failure names that view's resource id. That pins down the mapping and the error path together.